The Reindeer model, like the other request and response models, takes its JSON key mapping from a JsonFieldName annotation. The imports for it are scattered: here jsonannotations, elsewhere json, serialization, xn and jsonmapping. The models should use Gson's standard SerializedName annotation instead, so that key mapping is uniform and dependable.

Reindeer marks each constructor property with @field:JsonFieldName, imported from jsonannotations, to map id, name, available, guessedByName and guessedByState. Sibling models import the same-named annotation from json, serialization, xn or jsonmapping. Whether the parser honours any of these probably depends on which one it is, which is fragile. I'll switch to com.google.gson.annotations.SerializedName and keep the @field: use-site target. Gson reads annotations on backing fields, so the target matters. Dropping it on a constructor property could put the annotation on the parameter instead. That would break the "available" key, because its property is named isAvailable.

Every key string stays the same. Only the import and the annotation name change, and the ordinal-based enum mapping below is left alone. The other models and the files not yet updated get the same swap. Some of those have no @field: target and may still need a look. A test should deserialize a Reindeer payload and check that "available" lands in isAvailable and that the nullable strings accept null.